Several public methods on DAppViewModel are named as getters, but they return nothing. Each one starts an asynchronous request and posts its result to LiveData. A caller reading getTotalCost, getTrxAccount or getFavoriteDAppList expects a value back and may not subscribe to the observable. Rename them so each name says what the method actually does, and keep their behaviour exactly as it is.

Today getTotalCost, getTrxAccount and getFavoriteDAppList are all void. Each disposes any earlier subscription under its key, then subscribes again. getTotalCost asks chainRepository for the gas price and usage, getTrxAccount calls refreshAccount for the account, and getFavoriteDAppList runs a DAO query through Single.fromCallable on a new thread. The results arrive through observers, so the "get" prefix is misleading. I'll use fetchTotalCost, refreshTrxAccount and loadFavoriteDApps. refreshTrxAccount matches the repository call it wraps, and loadFavoriteDApps matches the existing loadFavorites helper. This is a rename only. The bodies, the schedulers and the error handling stay the same, including the quiet failure where favoriteDApps keeps its previous list.

I'm keeping the string keys passed to disposeByKey and addDisposable as they are. They are internal identifiers, and leaving them means this change can't affect how subscriptions are cancelled. Every caller has to be updated: StoreWebViewActivity calls all three methods, and any other callers still need a look. No new tests are needed. The build compiling is the real check, along with existing observer behaviour staying as it was.